The utility that every cashier, loan and single-click request uses to encrypt its JSON body, and to supply the value sent as the `clientKey` field, has a vague name. `CryptoUtil` does not say which cipher it uses, and `getClientKey()` does not say whether it only reads a key or may also create one.

Anyone reading a request builder has to open the utility to find out. Please give the class and its key accessor names that describe what they do, and update every caller in the SDK. Request contents, field names and endpoints must stay exactly as they are.

Every request builder in this class follows the same pattern. The endpoints are submitPays, sendSms, validateSmsAndPays, queryCreditInfo, queryLoanInfo, quertCurrentInstamentInfo and the second quick-sign sendSms. Each one assembles a JSON string and wraps the call to `CryptoUtil.encrypt(paramStr)` in a try block. It puts the result into a map under the single form field "data" and posts that through a `PayRequest` with method 1. The shared parameter builder ends the JSON object with a `clientKey` pair whose value comes from `CryptoUtil.getClientKey()`. So the class touches the utility in two ways: the encrypt call, and the key accessor inside the body it encrypts.

The need is about names only. `CryptoUtil` hides which cipher it uses, and `getClientKey` reads like a plain getter. The utility is moving to `AesCipherUtil`, with the accessor renamed to `getOrCreateKey`. That name suggests the key is produced on first use if none exists yet, though I should confirm this against the utility itself rather than assume it. The call sites should say what they are actually relying on.

I am doing a straight rename and updating every caller, rather than keeping the old class as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing across the request classes. A reader would then wonder whether `CryptoUtil.getClientKey()` and `AesCipherUtil.getOrCreateKey()` could ever return different values. The callers all live inside this SDK, so a single clean switch is manageable.

The rename must not change anything on the wire. The JSON key stays the literal "clientKey", the form field stays "data", and the URLs, error listeners and `PayRequest` construction are untouched. The existing quirks also stay as they are, since changing them is outside this task. queryCreditInfo and queryLoanInfo build their URL from `PayUrlConfig.getInstance().serverUrl` but pass `baseUrl` to `createErrorListener`, and sendSms uses the plain error listener. One ordering point matters: the key accessor is called while the body is built, before `encrypt` runs, and both calls move together. If the accessor does create a key lazily, that sequence is the same as before.

The same substitution is needed in the other request classes that build a `clientKey` field or encrypt a "data" field. These are `PayModeRequest`, `LoanProtocolRequester`, `SingleClickNetHelper`, `CashierPaymentRequester` and `LoanRequest`, and between them they use different `ParamFormatter` variants (`toJsonField`, `formatField`, `format`). The import line changes in each file; in a few the import sits in a different position in the block, which is harmless. The utility class itself has to be renamed along with its method. After that, a project-wide search for `CryptoUtil` and `getClientKey` should come back empty, so no file keeps a stale import that would break the build. Further files probably reference it as well and need the same treatment.

A test should pin down two things for one representative builder:
- The serialized parameters still end with a `clientKey` pair whose value equals what the renamed accessor returns. Calling the accessor twice in a row should yield the same value, so the body and any later use agree.
- The request map holds exactly one "data" entry, produced by the renamed encrypt for the same input string.

Beyond that, a clean compile with no remaining references to the old names is the main check that the rename is complete.